The debug-info report sent from a TransitActivity records the wrong "previous screen": the value it reports does not match the screen the user actually came from. The report should name the screen on top of the activity's back stack, falling back to an empty string when there is none, so the debug info reflects the user's real navigation.

In TransitLib, when the context is a TransitActivity, the code builds a DebugInfoTokenCallback with a prevScreen string and then asks FirebaseMessaging for a token. Right now prevScreen comes from activity.getPreviousScreen(), which probably does not track the navigation the report should describe. The activity also exposes getTopBackStackName(), and the name at the top of the back stack is what the report needs, so I'll read from that instead.

I'm keeping the existing null guard, which maps a null name to "", so an activity with an empty back stack still produces a usable callback. Everything else in this path stays the same: the callback arguments, the token listener, and tag 28. Before relying on getTopBackStackName() I still need to check how it behaves when nothing has been pushed, and whether any other code depends on getPreviousScreen(). A test should check two cases: with a named entry on the back stack, prevScreen equals that name; with no entry, it is an empty string.